The callback classes in app.ui.effects, such as ViewIndexCallback, still depend on our own lambda base type, the two-argument task interface, the null-check helper and the Unit type. The code around them now works with the Kotlin standard library types. These classes should extend and implement the standard Kotlin lambda and function types and return kotlin.Unit, so they mix with the other code and can be passed to it without conversions.

ViewIndexCallback extends Supplier and implements BinaryTask. It holds two shared instances, VIEW_INDEX_A and VIEW_INDEX_B, which differ only by kind. Both branches of invoke cast the first argument to View and unbox the second as a Number. Each then passes the view to Checks.checkNotNullParameter with the label "<anonymous parameter 0>" and returns Unit.INSTANCE from the lang package. Callers like ViewOverscrollBinder and SnapScrollListener are moving to casts on Function2 and Lambda. A ViewIndexCallback that implements only BinaryTask would fail those casts with a ClassCastException.

I'll make the class extend Lambda<Object> and implement Function2<Object, Object, Object>. The checks move to Intrinsics.checkNotNullParameter and the return value to kotlin.Unit. Keeping a local adapter that bridges BinaryTask to Function2 would leave two callback hierarchies, so I won't. The behaviour stays the same: the same casts, the same parameter label, and null still fails the check. A test should invoke both constants with a View and an Integer and expect kotlin.Unit.INSTANCE. It should also show that a null view fails the check, and that both constants are instances of Function2. Some other files probably still refer to the old types and need a look.